The start example always begins at the app's manifest launcher activity. Some apps route through a different splash activity, or one wants to begin from a specific entry screen, and today there is no way to do that without editing the example. The run should be able to start from a named activity chosen when it is launched, with the launcher activity staying the default.

Right now `run()` starts the backend via `Backend.start()` and always gets its first screen from `Host.launchLauncher()`. It then prints that screen and steps through up to 100 follow-on screens and dialogs. The starting point is fixed, so an app whose real entry is a separate splash activity can't be driven from there. I'll read a "splash" system property. If it is absent, behaviour stays exactly as before. If it is set, I'll build an explicit Intent with `setClassName` against `RuntimeEnvironment.getApplication()` and hand it to `Host.launch`, which should exist alongside `launchLauncher`; I still need to confirm its signature takes an Intent.

A system property fits better than a new test method or an annotation. The example is run from the command line, so a `-D` flag is easy to pass, and the code stays a single path. The class comment needs updating to mention the property.

Edge cases: the property must hold a fully qualified class name. If it names an activity that isn't in the manifest, the launch will probably fail under Robolectric, and that is acceptable. An empty string is not treated as absent. Worth checking: without the property, the first printed screen is the launcher; with it set, the first printed screen is the named activity.